Our kiosk dialog tests press buttons with performClick(), which fires the listener even when the button has no size or is laid out off the dialog's window. A button a traveller can't actually reach on the tablet therefore still passes. We want dialog tests that press buttons the way a finger does. They should fail if the button isn't shown in full inside the window, and they should run at the kiosk's real landscape tablet screen size. That way the calendar OK, the exit-password and the too-close confirmation dialogs are proven usable.

Today the dialog tests only reach dialog buttons through findViewById(...).performClick(), and only the calendar helper idles the main looper afterwards. performClick ignores layout completely. A button measured at zero width or pushed past the bottom of the window still runs its listener, so a broken dialog layout can't be caught. The cause is that the tests never go through touch dispatch.

I'll add a tap(Dialog, id) helper next to the existing view helpers. It idles the looper first so layout is done, then gets the target's position with getLocationInWindow. It asserts that the target has positive width and height and lies wholly within the decor view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP at the target's centre through the decor view's dispatchTouchEvent, and idles again. Sending through the window, not straight to the view, is what makes hit-testing count. Robolectric's default screen isn't the kiosk's, so I'll add a TABLET qualifier string, "w1280dp-h800dp-land", for tests to opt into with @Config.

Callers change too. FlightTestSupport's calendar helper should tap OK and then assert the dialog closed. LanguageAndPromoTest's exit dialog should tap exitButton, and it can also check that the "You find me!" title is shown with a height. FlightCharterTest should tap the positive and negative buttons of the timing dialog. Both of those tests should run with TABLET. Together they pin down that each button is tappable on the real screen and that tapping it has the same effect as before.